The conditional-format value range code still counts its low thresholds through the old `com.valroro.base.Container` type. The rest of the formula package is moving its counting and sizing calls onto the shared list abstraction in `com.valroro.collect`. This class should follow suit, so the package relies on one collection type and compiles once the old one stops being used there.

Right now `CfValueRange.applyTo` imports `com.valroro.base.Container`. It counts thresholds twice, casting `getSource().getLowThreshold()` to `Container` and passing it to `BinaryIo.countOf`. One count sizes the `values` array when `recalc` is set; the other bounds the loop over `CfvoValue` items fetched with `BinaryIo.itemAt`. Sibling classes such as `TopBottomRule`, `CfRuleSet` and `CfRuleCollection` are switching their equivalent casts to `com.valroro.collect.ObjectList`. So this file should change the import and both casts to match, since `BinaryIo.countOf` probably expects the new type.

I'm keeping this a type-only change. I won't merge the two identical counts or touch how a null source or a non-recalc pass behaves, because the surrounding comments describe that behaviour as intended. I still need to confirm that whatever `getLowThreshold()` returns actually implements `ObjectList`; otherwise the cast fails at runtime. A test should check that the threshold count, the percentile detection and the values array length are unchanged for a range with mixed threshold types.